The meeting history screen and several other list screens drive the pull-to-refresh layout through one-letter calls such as I, K, J, a, b and c. It is unclear what each call does, which makes refresh and load-more bugs hard to trace and easy to introduce. These calls should use the layout's descriptive method names, with refresh and paging behaving exactly as they do now.

In AiRecordMeetingHistoryActivity the refresh layout is configured with I(true) and gets its listeners from K and J. When a non-loading state arrives, it calls b(!state.failed), c(!state.failed) and a(!state.hasMore). Inside the listeners, a missing manager ends the callback with it.b(false) or it.c(false) and leaves through return@K or return@J. Judging by how they are used, these names probably correspond to setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh(success), finishLoadMore(success) and setNoMoreData. I want to confirm each mapping against the layout class before swapping them, especially a(...) against setNoMoreData, since a wrong pick would silently change paging. This is a rename only. I am not touching any logic, so the refresh listener still calls setNoMoreData(false) before refreshHistory().

The labeled returns have to change with the lambdas, to return@setOnRefreshListener and return@setOnLoadMoreListener, or the code will not compile. The same one-letter calls appear in AiVoiceSettingFragment, ShareManagerActivity, DeviceShareActivity, MessageCenterDetailActivity and probably other screens, including the argument-less z() and v(). I am renaming those too so no unclear calls remain. A test should check three things. A null manager finishes refresh or load-more with failure and does not hang. A completed state finishes both with success equal to !failed. No-more-data follows !hasMore and is reset when a refresh starts.